In the What's New view, an image embedded in a feed item's HTML should appear in the layout even while its bytes are still being fetched. Today composing the image element seems to depend on the bytes already being there, so a slow or stalled download can probably break or stall the screen instead of just showing the image late. Images should load in the background and fill in when they arrive, so a slow network never holds up the rest of the What's New content.

The image element in `compose.jewel.Elements` takes a jsoup `Element` and gets its bytes through the `ExternalResourceLoader` provided via `LocalExternalResourceLoader`. The loader's `load(uri)` is a suspend function that can return `null`, so a fetch can take any amount of time. I suspect the current `Img` code assumes the bytes are available when it composes, probably by waiting on the load during composition or by requiring a decoded result up front. If the fetch is slow or never finishes, the screen would block, or the idle state that tests wait for would never come. I still need to confirm which of these it is before I change it.

I don't want to fetch everything before showing the screen. That would only move the wait somewhere else. Instead, `Img` should compose right away with nothing or a placeholder, start the load in an effect tied to its composition, and show the picture when the bytes arrive. A `null` result should leave the empty state in place and not throw. Leaving composition should cancel the load cleanly. An `img` element with no `src` also has to be handled without failing. The GIF path (`GifAnimation`, skia `Codec`) has to accept bytes that show up later, not only at first composition.

The test should check the worst case. I'll use a loader whose `load` calls `awaitCancellation()`, so it never finishes and can only be cancelled. I'll compose a bare `Element("img")` under that loader and assert that `rule.waitForIdle()` returns. That shows composition never waits on the bytes, and it also checks that tearing down a load that is still in flight causes no problem. `startSession` and `endSession` can stay empty because only the loading behaviour matters here.